EventMessageDecoder still depends on androidx.media3's ParsableByteArray to read emsg payloads. Other code in the project is moving off androidx dependencies onto project-local equivalents. This decoder should do the same, so the module no longer needs that library class, while decoding emsg metadata exactly as before.

Right now EventMessageDecoder.k wraps buffer.array() and buffer.limit() in a ParsableByteArray. It then reads the scheme id URI and the value through p(), with the comment noting that only bytes up to the limit are read. The decoder already extends the project's k_2 and takes a W2.a_2 input buffer, so the ParsableByteArray import is the odd one out. Sibling classes such as FrameSeekMap are dropping ParsableByteArray the same way. The project's byte reader x2.r_2 probably takes the same (array, limit) constructor and exposes the same p() string read. Swapping the type and the import is the smallest change that keeps behaviour. Wrapping the ByteBuffer directly would change the read path, so I'll avoid that.

I still need to check that r_2 matches the later reads in this method: the two longs and the trailing bytes copied via Arrays. I also need to check whether the limit is honoured, so that nothing past buffer.limit() leaks into the message data. A test should decode a known emsg buffer whose backing array is longer than its limit. It should assert that schemeIdUri, value, the longs and the payload come out the same as before.